The payment handler does not compile: the two calls that send the order analytics event to AnalyticsHub pass the local `map` variable, which does not match the event method's parameter type. The build needs to succeed, and the event must still be reported with the same data.

In both payment paths, the handler fills a local `map` with order details and then calls `AnalyticsHub.getInstance().event(context, name, map)`. The compiler rejects both calls. The probable cause is that `event` is declared to take a `HashMap`, while `map` is declared as a more general map type, so it can't be passed without a cast. The event name comes from a decoder call that I leave alone.

The smallest fix is to cast `map` to `HashMap` at each call site. That assumes the object is really a `HashMap` at runtime, and I should confirm that where `map` is created. If it isn't, the cast would throw. Widening the AnalyticsHub signature would be cleaner, but it touches other callers, so I'll keep the change local. A test should drive both branches and check that the event fires with the expected entries.